Stopping the twinkle on a curve point doesn't fully stop it. Cancelling the running animation can still post one more queued blink, so the point flickers again after it should have gone quiet. After a stop, no further blink should run.

The stop method cancels `twinkleView.animatorSet`. That cancel fires `onAnimationCancel`, which calls `onTwinkleEnd(-1)`. Today `cacheCount` is still non-zero at that moment, because it is reset only after the cancel, near where `isTwinkling` goes false. So the end handler probably sees pending blinks and posts another one, and that blink starts after the stop has finished. The fix is to clear `cacheCount` before cancelling. The end handler then finds an empty queue and posts nothing.

I'm keeping the reset outside the null check on `twinkleView`/`circleView`, so the queue is emptied even when the views are missing. I'm leaving `isTwinkling = false` where it is, since I only know that `onTwinkleEnd` reads the queue. Whether it also reads `isTwinkling` still needs a check. A test should queue several blinks, call stop mid-animation, and assert that no new blink is posted or started afterward.